ImageItem, the composable that shows a cached or loaded bitmap over a placeholder, is typed against several local helper names: a scale-mode type and its default holder, a layout-policy type, a node-constructor type and a bitmap wrapper. These do not match what the layout, node-creation and image-drawing calls it makes actually take and return, so the function does not type-check cleanly. Callers also cannot pass the standard ContentScale. ImageItem should accept a ContentScale, fall back to Fit when none is given, and otherwise behave as it does today: placeholder background, a spinner while loading, the image when a bitmap exists, and an empty box otherwise.

ImageItem takes its third parameter as a ScaleMode. When bit 4 of defaults is set, it later fills that parameter from ScaleModes.defaultMode. It also stores the result of w.o_2.d as a LayoutPolicy and m2.f_2.b as a NodeConstructor, and it wraps the bitmap in a BitmapImage before handing it to q.o_2.d. The control flow itself is sound. The source and modifier change bits are computed, the skip check uses (flags & 147) != 146, the two states are keyed on source, and LaunchedEffect runs the load. The trouble is the declared types, not the logic.

Those helper names sit between the code and the calls it makes, and they do not line up with what those calls really use. The measure policy that w.o_2.d returns is a k2.q0. The constructor that createNode receives is m2.e_2. The painter that q.o_2.d expects is built from t1.f_2, and its scale argument is a ContentScale. These short names are unclear, but they are the types the callees work with. Because of the mismatch, the values flow through declarations they do not fit, and anyone calling ImageItem has to reach for a scale type the rest of the UI does not use.

One option is to keep the helper types and make them real adapters. I would rather not. That adds a layer that only renames existing types, and it still leaves ImageItem's public signature out of step with the standard ContentScale. Instead I will declare each local with the type its producer returns, take ContentScale in the signature, and use ContentScale.Companion.getFit() when contentScale is omitted. Fit is probably what the old default meant. If any caller relied on a different default, this choice needs a look.

The default still has to be resolved inside the shouldExecute branch, after the skip check, so that the 384 "static" marking for an omitted argument keeps working. The forwarding of the scale's change bits, (flags << 6) & 57344, together with the constants 432 and 232 on the q.o_2.d call, stays exactly as it is. Only the argument's declared type changes. Every caller that passes a ScaleMode today has to switch to ContentScale. Other screens are being moved off their own style holders (Ui, AppUi, ChecklistStyles) onto HotelComponents and HotelComponentCalls at the same time, so they probably need the same kind of update. The now-unused imports should go.

A test should pin down four things. With contentScale omitted, the image is drawn with Fit. An explicit ContentScale reaches q.o_2.d unchanged. While loading is unfinished, the placeholder shows a spinner. When loading finishes without a bitmap, the box stays empty, and when a bitmap is present it is drawn over the placeholder background.